The launch-mini-program plugin records its launch state (return-to-opener marker, the launched app id and the resolved app key) through helper calls that no longer match how the mini-program utilities hold that state. It should write that state where the rest of the mini-program code reads it.

Today `process` in `LaunchMiniProgramPlugin` returns early when `data` is null. Otherwise, before any JSON parsing, it calls `MiniProgramUtils.setPaused(true)`. After parsing it calls `setAppIdPrefix(appId)`, and once `appKey` is resolved (from `parentAppId` when that is non-empty) it calls `setAppKey(appKey)`. The utilities now expose this state as plain fields: a "need return to opener" flag plus the promotion's opened app id and mini-program app id. So I assign `NEED_RETURN_TO_OPENTER`, `PROMOTETION_OPENED_APPID` and `PROMOTETION_MINI_PROGRAM_APP_ID` directly. I keep those spellings exactly as declared, even though they look odd, because other readers probably depend on them. The paused comment becomes a return-to-opener comment, since that is what the flag means now.

The ordering stays the same: the flag is still set before parsing, so it is set even if the JSON fails to parse. A null `data` still leaves everything untouched, and an empty `optString` result is still stored as is. `OpenUrlPlugin` moves to `FloatWindowUtils.getFloatingItemCount()` and `MiniProgramUtils.topUsedApp()` alongside this. Other callers of the old setters still need a look. A test should check that valid JSON sets all three fields, that `parentAppId` wins as the key when present, and that null input changes nothing.